The cart screen crashes when the store theme's app settings have no general settings or no login/signup disable flag. Older or sparsely configured themes can leave these out, so a missing flag should mean login/signup stays enabled, not that the app crashes.

In CartFragment, disableLoginSignup reads the value through a safe-call chain on defaultData.theme, app_settings and general_settings. It then ends with !!. If any link in that chain is null, or disable_login_signup_module itself is null, the fragment throws a NullPointerException before it reaches the shared-preferences logic. The code treats the flag as required, but the theme data does not guarantee it. The same !! pattern turns up in ProductDetailFragment, GettingStartedFragment and StartupFragment, so they need the same fix.

Here the value is used as an integer, not a boolean, so I default it with ?: 0. That keeps the type and matches "only 1 disables" in the other screens. I am not making the property non-nullable in the model, because that would change parsing more widely. account_settings still uses !! below, and the comment should say so honestly. A test should give a theme with null general_settings, and then a null flag, and assert that the cart loads with login/signup enabled.